Returning from the camera to the task detail screen can crash the app. This happens when the photo path was never recorded before the capture was launched, for example after the fragment was recreated. A successful camera result should never crash. If there is no file to attach, the result should simply be ignored.

In onActivityResult, request codes 1 and 2 are the camera path. On RESULT_OK the handler reads mCurrentPhotoPath to log the capture and later attach it. mCurrentPhotoPath is a lateinit, and the existing comment itself warns that reading it throws if it was never set before the capture. The value lives only in the fragment instance, so it is probably lost when the fragment is recreated while the camera is in front. There is also no guarantee that every launch path sets it first.

I'll read from the nullable currentPhotoPath property instead. If it holds a path, I copy it into mCurrentPhotoPath so the existing logging and saving code keeps working unchanged. If it is null, I return early. I still need to check that currentPhotoPath is assigned wherever the capture file is created. fileKeys.clear() still runs before the check, so an ignored result leaves no stale keys.

A test should deliver a RESULT_OK for code 1 with no path set and expect no crash and nothing saved. A second test should set a path and expect the image to be logged and saved.